Call sites across the app still use several different names for the same Glide helper operations. This adapter calls `GlideUtils.request`, while other screens use names like `createOptions` and `fromUri` for bitmap loads and `getObjectKey`, `createSignature` and `uriSignature` for signatures. The adapter's three image-loading spots should use the helper's consolidated name, so the code reads consistently and stays in step with the helper as it is renamed elsewhere. Loading behaviour must not change.

In the adapter, the three places that load non-animated previews build their Glide request through `com.velvador.stickers.utils.GlideUtils.request(...)`, passing a request manager (force-unwrapped in one spot) and a URI. They then chain placeholder, error drawable, `DiskCacheStrategy.DATA`, the preview transformation and override as before. The helper is being unified: the generic load entry becomes `load`, and bitmap loads go through `loadBitmap`. So the adapter's `request` calls have to follow, probably because the old name is going away.

I'm only swapping the function name at each call and keeping the arguments and the rest of each chain as they are. That includes the `requestManager!!` unwrap, the `clear(imageView)` before loading, and the separate GIF branch. I'm not switching these to `loadBitmap`: these calls chain `.placeholder` and `.error` on what is probably a drawable request, and changing the resource type would change behaviour. I still need to check that `load` returns the same builder type that `request` did, so the chained calls still compile and target the same `ImageView`. I also need to look for any remaining uses of the old names in files I haven't touched. Building the project pins most of this down. Beyond that, a quick check that previews, placeholders and error images still show in the adapter's cells is enough.